Pressing play on a paid course sends its request to the bare secure server root, without saying which video it is for or whose session it is. A coin course bought from the course page then never lands on the right video or account. The request should name both.

`plainServerRootPay` is only `ApiConfig.API_URL_SECURE` plus an empty string, so it has no placeholders. If callers run it through `String.format` with a video id and session id, as they probably do, Java ignores the extra arguments without complaint. The server then gets a request with no `vid` or `sid` and cannot tie the purchase or play to a video or user. Nothing fails loudly, which is why this is easy to miss.

I give the constant the same `?vid=%d&sid=%s` query that `videoPlayUrl` uses, keeping the path on the root. I don't point callers at `videoPlayUrl`, because that hits `video/play`, a different endpoint. I still need to check every use of `plainServerRootPay` to confirm each one passes an integer id and then a session string in that order; a non-integer for `%d` would now throw. A test should buy a coin course while signed in. It should check that the local and server coin balances drop by the price, the video's detail reports `bought`, and playback is requested.